In the ABTestingManager method that builds the A/B testing code string, the local that holds the result of getSdk() is named `sdk2`. The name says nothing about what it holds and makes the locking and URL-reading code harder to follow. The variable should get a clear name, and the method's behaviour must stay exactly the same.

The method first logs and returns an empty string when the context is null. It then fetches a ByteSegment through getSdk() and returns an empty string if that is null. When z2 is true, it synchronizes on the segment, stamps `length` with the current time, sets `closed` to true, reads the URLs, and posts writeToDiskTask to TaskExecutor. Otherwise it just reads the URLs. The local carrying all of this is `sdk2`, and the trailing digit makes it look like a second copy of something, which it is not. I'm renaming it to `segment` to match its ByteSegment type and its role as the lock object.

I'm keeping this purely a rename. I won't touch the unclear `z`/`z2` parameters, the field semantics, or the lock scope here, because that would mix behaviour changes into a readability fix. The synchronized block has to keep using the same object, and every use must be renamed consistently so none still refers to the old name. The same kind of cleanup of numbered or single-letter locals is going on in other files. No new test is needed. Existing tests of getABTestingCodeString with z2 true and false should still pass unchanged.